The delete-card list adapter looks up its row layout and child views with raw integer resource IDs. Nobody can tell which layout or view each number refers to. Any change that regenerates resource IDs could quietly bind the wrong view or crash at runtime. The adapter should refer to its layout and views by their named resources, so the code stays readable and survives resource changes.

In getView, DelectAdapter inflates its row from a bare integer and fills its DelectAdapter$ViewHolder by calling findViewById with five more bare integers. Those are cardNoText, delete_action, bankNameText, cardholderNameText and bankImage. The numbers only match the current build of R. If a layout or id is added or removed, the values can shift. The adapter would then still compile but find nothing, or find the wrong view. The fix is to import the app's R class and use the named constants: R.layout.item_delect_card, plus R.id entries named after the holder fields. Keeping the literals with comments beside them would not stop the drift, so that is not an option.

The holder fields, the convertView reuse path and the setTag/getTag handling all stay as they are. The other adapters, fragments and activities in the app use the same literal pattern, so they get the same conversion. I have to make sure the names I use actually exist in item_delect_card. For example, bankImage is shared with another layout. A check should inflate a row and confirm that every holder field is non-null and has the expected view type.